Null-tolerant object comparisons across the codebase go through `Equality.areEqual`, while the rest of the project is meant to use one shared helper on `Strings`. All such call sites, including `AuthRequest.equals`, should use that single helper. Behaviour must stay the same: two nulls count as equal, and one null counts as unequal.

`AuthRequest.equals` compares `deviceId`, `platform`, `deviceModel` and `appVersion` one after another with `Equality.areEqual` and returns false at the first mismatch. The need is for consistency, not a bug fix. The same pattern shows up in `ResultFailure`, `ProgramDto`, `ContentItemDto`, `EpisodeDtoSerializer`, `DispatchCallable` and `StateHolder2`, and every one of them is moving to `Strings.objectsEqual`. I am swapping the call at each site and leaving the rest of `equals` alone: the field order and the early-return structure stay as they are. Whether `hashCode` needs any change still needs a check.

I am assuming `Strings.objectsEqual` has the same semantics as `Equality.areEqual`. That means null-safe comparison that delegates to `equals` on the first argument, and I will confirm this before relying on it. A test should check that two `AuthRequest` instances with identical fields, including null fields, are equal. It should also check that any single differing field, and a null against a non-null value, make them unequal.